The FightScreen field that holds the BattleSystem is called `units`. That reads badly because BattleSystem also has its own `units` array, so code ends up as `this.units.units`. Give the field a name that says it is the battle system, and update every place that uses it.

In FightActor, `this.scene.units` is used for several things. It fetches `unitsOfType(2)` and calls `reset()` during the -2 action state. It reads `boutCount` in checkRechargeState. It calls `unitsForSide(1, 2)` when an attached Item has weight 1. None of these is a unit list; they all go through the BattleSystem object. In FightScreen the field name clashes with BattleSystem's actual `units` array, which produces `this.units.units` in the loader and in the key handler. I'll rename the field to `battle`, which matches the name FightUI already uses for its own copy of the same reference.

This is a pure rename. No call or argument changes, so behaviour should stay the same. Every reader of the field has to change together: FightScreen's helpers, its loader and its input loop, FightUI's constructor, and these three spots in FightActor. Other classes probably touch the field too, so I'll search the project for `.units` used on a FightScreen. A compile is the main check.